The beauty picture fragment starts an infinitely repeating rotation animation on its top loading indicator. Nothing stops it when the fragment's view is torn down. It keeps running against a destroyed view, wasting work and holding view references. It should stop when the view goes away.

In initView the fragment builds a rotation ObjectAnimator on the top loader, sets repeatCount to ValueAnimator.INFINITE, and starts it. The animator lives only in a local variable, so nothing can stop it later. An infinite animator stays registered with the animation handler until it is cancelled. After onDestroyView it probably keeps ticking and keeps the old view tree reachable. When the view is recreated, a second animator starts on top of the first.

I'll keep the animator in a nullable field. In onDestroyView I'll cancel it and null it, then call super. Cancelling in onDestroyView rather than onPause or onDestroy matches the view's lifecycle, and initView starts a fresh animator each time. The same pattern belongs in the other fragments that spin their top loader the same way, so they stay consistent. A test should check that after the view is destroyed the animator is no longer running, and that recreating the view leaves only one running animator.